When a slice of the hollow pie chart is selected, the centre label shows the slice name in uppercase using the device's default locale. On some locales, such as Turkish, letters like "i" turn into the wrong capital, so the label looks wrong. The label should read the same on every device.

In `HollowPieChart`, the drawing code for a selected slice (when `selectedIndex != -1`) takes the entry's name from `dataList`, calls `toUpperCase()` with no arguments, and draws it centred above the percentage share. That no-argument call uses the default locale. Under a Turkish or Azeri locale, "i" becomes a dotted capital I rather than "I". That changes how the text looks and can change its width as reported by `measureText`, which the centring relies on.

The names are data labels, not prose meant for the user's language, so passing `Locale.ROOT` gives the result I want: the same casing everywhere. I need to import `java.util.Locale`. The share string and its layout need no change. A test worth writing sets the default locale to Turkish and checks that a name containing "i" comes out as plain "I" in the drawn label.